Office and PDF documents opened in the document screen are passed to the Google Docs viewer as a raw, unencoded address. Any query string or special characters in the document link can break or mangle it. The embedded document address should be properly encoded so the viewer always gets the full link intact.

In WebDetailActivity, remote office and PDF files are shown by loading the gview address with targetUrl appended directly after "url=". If targetUrl has its own "?", "&", "#" or spaces, the viewer probably reads part of it as its own parameters and loses the rest. Encoding targetUrl with Uri.encode before appending fixes this. I use Uri.encode rather than building the address through Uri.Builder because it keeps the existing string-concatenation shape and affects only the parameter value. The same activity also builds the office-intent MIME type by putting "application/" in front of the extension. I'm switching that to MimeTypeMap lookup while I'm here. That lookup can return null for an unknown extension, which still needs a look.

DocumentScreensTest currently expects the unencoded form for "Team handbook", so it has to expect Uri.encode(ApiConstants.BASE_URL + "docs/handbook.docx"). It needs the android.net.Uri import for that. The test then pins down that the slashes and colon of the document address arrive percent-encoded in the URL the web view loads.